CallHelper is being built from the wrong dependencies. Its factory now takes an account store, a telecom account manager, an account-context switch and a call view in certain positions, but the fragment injectors still pass the old settings, shared-preferences, call-service and config providers. Every injector should supply the dependencies the factory expects.

Right now the injector builds callHelperProvider once in its constructor, wrapping CallHelperFactory.create in DoubleCheck.provider. It passes eight positional arguments. In the third slot it passes settingsProvider, and in the last three it passes sharedPreferencesProvider, callServiceModule and configProvider. CallHelper's inputs have moved to account-based collaborators. So the third slot should be accountStoreProvider, and the last three should be telecomAccountManagerProvider, accountContextSwitch and callViewProvider. contextProvider, preferencesModule, dataRepositoryFactory and the SingletonProvider instance keep their positions. The arguments are positional, so any slip in order could go unnoticed if the types happen to line up. I match the factory's parameter list exactly and leave the single-provider-per-injector setup unchanged.

The same call appears verbatim in many injectors, including CallRecords, Voicemail, Contact and CallDetail, so every copy has to change the same way. I still need to check that each component really exposes the four new members. A test should inject a fragment and confirm that its CallHelper receives the account store and telecom account manager rather than the old providers.